The camera widget should show the snapshot image it gets from the hub, then swap in a fresh image when it refreshes, which happens about every 10 s. Today nothing checks this end to end. Also, when the hub sends an empty image and the widget's image is already clear, the widget still gets an update even though nothing changed. In that case no update should happen.

In SyncImagePropertyTask, resolveImage treats a size-0 image as "clear the property". It always returns Maybe.just(widget.withEntry(imageProperty, TimedValue.empty())), even when the property is already clear, and the comment says so on purpose. Every empty fetch therefore yields a widget, so downstream work probably runs on each refresh cycle with no real change. I am changing the size-0 branch to check widget.getValue(imageProperty, true) first. If that is null, it returns Maybe.empty(). Otherwise it clears the property as before. The other branches stay as they are: a different image sets the property, and an equal one goes to the existing else branch. Doing the check here, rather than filtering duplicate widgets later, keeps the rule in one place beside the equality check for non-empty images. The comment must be updated to describe the new behaviour. I still need to confirm that an already-cleared entry really reads back as null through getValue with that flag.

For coverage, HubControlsTest gets a camera test. It adds a CAMERA widget with cameraSnapshot set to camera.front_door and shows the page. It waits until the widget_camera_image view has a drawable and keeps that first one. It then runs AppStartTest.runFor(100) up to 120 times, or until the drawable changes. Finally it asserts the drawable is a different instance from the first and is not null. This pins down both the first display and the refresh.